The create-event statistics in CreateEventHelper still call the old DataReport method names. The DataReport reporting API has been renamed project-wide, so these call sites need to use the new names. Otherwise the module won't compile against DataReport, and agenda-creation events stop being reported.

In reportEventData the code reports several things when an event is created. It reports a lunar event when entity.isLunar is set, an all-day event when allDay equals 1, and force reminder when forceReminder is 1. It reports the title length when the title is non-empty. It also reports the description length together with the calendar display string. These go through reportLunarEvent, reportAllDayEvent, reportForceReminder, reportTitleLength and reportAddCalendarInfo. DataReport is being renamed across the project to match the tracking event names. Other callers are moving the same way: reportNotificationClick becomes reportRemindClickType and reportCancelAgendaCreate becomes reportCreateAgendaCancel. The helper has to follow.

I keep every condition and argument exactly as it is and only swap the method names. The new names are reportCreateLunarAgenda, reportCreateAllDayAgenda, reportAgendaForceRemind, reportTitleCharacterCount and reportRemarkCountAndType. The location block and the DataReport.getInstance() call stay untouched. I still need to check that the renamed methods take the same parameters, an int length and an int plus a string. A test should confirm that each flag triggers exactly its renamed report, with the same values as before.